The image adapters set up their click handlers and image viewers through classes and methods with short, unclear names such as f_2.b, a_2, h_2, m0 and P. A reader cannot tell what these calls do. The click-to-view behaviour should be expressed through the named debounced-click and XPopup image-viewer APIs, so the code is readable and maintainable. The behaviour itself should not change.

In CarImageAdapter, onCreateViewHolder attaches a listener to holder.imageView. That listener subclasses f_2.b and overrides c. It builds a_2(context), calls .b(...) with the image view, holder.layoutPosition, the images list, an h_2 callback and an ImageLoaderImpl, then calls .P(). The callback's method a calls popupView.m0(holder.imageView). Going by the ImageViewerPopupView parameter and the argument shapes, these are probably ClickUtils.OnDebouncingClickListener with onDebouncingClick, XPopup.Builder, asImageViewer, OnSrcViewUpdateListener with onSrcViewUpdate, updateSrcView and show. I'll swap each one for its named form. Adding a plain View.OnClickListener would be the simpler route, but it would drop the debouncing, so I'm keeping the debouncing base class.

The semantics have to hold. The start index is still read from holder.layoutPosition at click time, and the source view is still re-pointed at the same holder's ImageView. The same rename has to go through ProcessAdapter, OrderFlowAdapter, UploadImageAdapter and EntrustDetailAdapter, including the single-image asImageViewer overload. Any remaining use of the old imports elsewhere in the project still needs a look. A check should confirm two things. First, tapping an image opens the viewer at the tapped item's current position after the list shifts. Second, rapid double taps still open only one viewer.